Several view-building spots in the video screens pass layout dimensions as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. This happens in the pager adapters, the video mode manager and the user list adapter. The same sizes should be written in a way that states their intent, so the layout code is easier to read and review. Nothing about how it renders should change.

Right now ViewPagerVideoAdapter adds each page's viewGroup to the container with addView(view, -1, -1). It does the same when it puts a VideoItemView into mCurrentViewGroup, and when it puts a CLVideoView11 into a new VideoItemView. These literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is correct. The problem is that the intent is hidden. Nearby calls like addView(view, 0, ...) use a plain int for the child index, which makes it easy to mistake one number for the other. I'll swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT. In the one place that uses -2, I'll use WRAP_CONTENT instead.

I'm keeping the existing addView(child, width, height) overloads rather than building LayoutParams objects at each call. That keeps the compiled behavior identical and the change mechanical. I'm leaving the hard-coded padding values alone, since those are real pixel numbers and not sentinels. The same swap applies to VideoViewAdapter, to the two LayoutParams(-1, -1) calls in VideoModeManager, and to RecyclerView.LayoutParams(-1, -2) in UserItemAdapter. Each file needs the ViewGroup import, which probably already exists in most of them, but I should check. No new test is needed. A check that pages and item views still fill their parent would lock down that nothing changed.